Generating the point-and-cruise detail report fails with a NullPointerException when a test record has no RSSI, ping, or roaming data. Those data lists can come back null, and the export then crashes instead of producing a report. The report should still generate in that case, with the missing sections left empty, because partial test records are common.

In PointtAndCruiseDetailView, three enhanced-for loops iterate directly over powerData (RssiReportDto), pingData (PingReportDto), and apRelatedData (RoamReportDto). An enhanced for on a null list throws, so whenever any of these is null, report building aborts. One nearby comment says the ping list is built outside the null check on pingData, which suggests other code already allows for pingData being null but this loop does not. I could wrap each loop in an if-not-null block. Instead I use a ternary that swaps in an empty ArrayList of the right type. That keeps each change to one line and leaves the loop bodies and their indentation alone.

With an empty list, the loop body never runs. tables, powerData2, pingtop3andfailedList, and imageList keep the values they had before the loop, whether null or empty. I still need to check that the code after each loop handles an empty result, and whether other uses of these lists elsewhere in the file need the same guard. A test should build the report with each list null in turn and confirm that no exception is thrown and the other sections still render.